The banner image widget misbehaves on some devices. On Android versions below 12, the widget can crash while it is being built, because of the light-background layout call. Separately, its refresh intent is never delivered to the widget, so tapping or refreshing the banner does nothing. The widget should build on every supported Android version and refresh correctly.

Right now the code calls `setLightBackgroundLayoutId` on `RemoteViews` whenever `Build.VERSION.SDK_INT >= 29`. The comment beside it claims the method exists from API 29, but that is wrong: it arrived in API 31. So on API 29 and 30 this probably throws a `NoSuchMethodError` while the widget is being built. The fix is to change the guard to 31 and correct the comment. The bg_widget fallback then applies only where the platform supports it, and older devices simply keep the default layout. I don't need a reflection-based alternative here.

The second problem is the refresh intent. It is built as a bare `new Intent()` with only the APPWIDGET_UPDATE action and a "type" extra. Implicit broadcasts like that don't reach manifest-registered receivers on modern Android, so `onReceive` never sees the "bannerimg" request. Building the intent with `context` and `BannerImageWidget.class` makes it explicit and keeps the same action and extra. The PendingIntent flags (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) stay as they are.

A test should confirm two things. First, that the widget builds without error on API 29–30 and applies the light background on 31+. Second, that firing the pending intent reaches the provider with type "bannerimg".